When a unit has a water or electricity meter record but that record has no id, tapping the meter history entry does not show the "no meter history" message. It goes on as if history exists. It should stop and show that message, as it already does when the record itself is missing.

Today the guard before opening meter history checks waterMeterMap (or electricityMeterMap) for null, then runs TextUtils.isEmpty on String.valueOf(map.get("id")). When the map exists but "id" is absent or null, String.valueOf turns that null into the literal text "null". That text is not empty, so the check passes and the flow continues without a usable id. The toasts "无该户室水表历史信息" and "无该户室电表历史信息" never show for this case.

The fix is to test map.get("id") for null before the string conversion, in both the water and electricity branches, and keep the existing isEmpty check for an empty-string id. I could instead compare the converted text to "null", but that would also reject a real id that happens to be that text, and a direct null test is clearer. Tests should cover a map with no "id" key, an id of null, an empty id, and a valid id for each meter type.